On older Android versions, the rename and lock actions in the video list can lose videos. Renaming a video to a name another file in the folder already has silently replaces that file. Locking a video whose name already exists in the private folder overwrites the video already there. If copying into the private folder fails partway, the original is deleted anyway and its row disappears. Renaming should refuse a taken name, say why, and leave the dialog open. Locking should never overwrite a file, and a failed copy should leave the original video and its row in place.

In the branch that renames directly on disk, the adapter calls fileToRename.renameTo(renamedFile) and ignores the result. It then broadcasts a media scan for both paths and carries on as if the rename worked. On many filesystems renameTo replaces an existing target, so another video of the same name is lost. And if the rename simply fails, the row is still updated to a name that does not exist. The lock path has three related problems. It records the HiddenVideo with the display name. moveFile writes to new File(destDir, outFile.getName()), which overwrites anything of that name in the private folder. The catch around moveFile only prints the stack trace, so videoFile.delete() runs even when the copy threw.

For rename, I want the check to come before anything else happens. If the target exists and is not the same file, or renameTo returns false, I show a toast and return, which leaves the dialog open and the row untouched. The message is "Already Exists" when the target exists and "Rename failed" otherwise. The equals check lets a rename to the unchanged name through to renameTo rather than being refused as taken. VideoListAdapter's rename needs the identical guard so the two screens behave the same.

For lock, I considered refusing when the name is taken, but a lock is not something the user names. Picking a free name is friendlier, so moveFile asks VideoListAdapter.freeFile for the source name or a free one after it. The HiddenVideo entry has to carry that same resolved name, or unhide would look for the wrong file. So I compute it the same way, against videoFolder, before the move. The HiddenVideo entry is recorded before moveFile runs, so the two calls have to resolve to the same name. If the copy throws, I dismiss the dialog and return before the delete, so the original, its media index entry and its row all stay.

Inside moveFile, a single transferTo call can copy fewer bytes than requested. A short copy followed by deleting the original loses the tail of the video. So I loop, advancing the position by what each call returns, until the whole size is copied.

Tests should force SDK_INT below 30 and restore it afterwards. They should rename a video to a name another file already has and check four things: the "Already Exists" toast, both files intact with their contents, the row unchanged and the dialog still showing. They should make the copy fail and check that the video file and its row remain. They should lock a video whose name already exists in the private folder and check that both files survive and that the recorded hidden name matches the file actually written.